The view binding classes for the item and fragment layouts find their child views through a project-local helper in the util package. We want them to use the standard AndroidX view binding lookup instead. That keeps these hand-kept bindings consistent with what the library supplies and lets the project stop maintaining its own lookup code. Which views are required, and the error reported when one is missing, must stay as they are.

Today each binding's bind method opens a labelled missingId block and looks up every child with ViewLookup.findChild(id, rootView). On a null result it records the id and breaks out, so the first missing view is the one reported. Some views are required even without a field, such as contentContainer and awaitingItemThumbnailCard. In ItemMeFavoriteVideoBinding the root is cast to MaterialCardView after favoriteChannel is found and before the thumbnail is checked. A wrong root type therefore throws ClassCastException at that point. I want to replace only the lookup call and leave that ordering and every check alone.

ViewBindings.findChildViewById takes the root first and the id second, the reverse of the old helper, so each call needs its arguments swapped. It returns a generic type, which means the typed assignments and the explicit casts in FragmentPlaylistDetailBinding should compile unchanged. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and whether anything outside these bindings uses ViewLookup before I delete it. A test should inflate each layout with one view missing and check that the reported id is still the first missing one in lookup order.